Several of our Robolectric activity tests repeat the same setup boilerplate. Each one builds the demo database, marks the app initialized and opens a day report by hand. Each one also writes its test data through its own copy of the raw query plumbing: a query object, a parameter list with hand-picked DB types, and a connector lookup. Every tearDown also drains the write executor before closing the database. This makes the tests long and hard to read, and easy to get subtly different. I'd like the tests to sign in, seed data and shut down in one shared way, with the same data and assertions as before.

Today the order-wizard test has two tests. The AI-remarks test signs in by hand: it calls DemoDatabase.create(), setInitialized(true), and setCurrentDayReport with a DayReport built from the ApplicationContext user id and today's date via SysUtils. The deposit test already calls DocumentEditActivityTest.signIn(). Both seed rows through a private sql(app, template, values...) helper. That helper builds a DbExecuteSingleQuery and walks the name/value pairs. It types Integer values as DbType.Integer and everything else as DbType.Text, then runs the query through DataBaseManager and Configuration.getDatabaseName(). The warehouse and trade-document list tests do the same thing with fully inlined parameter lists. The document error list test has its own sql-style calls too. Every tearDown submits an empty task to DBExecutor's write executor and waits on it before DemoDatabase.close().

The problem is duplication and not broken behaviour. The same sign-in block and the same query plumbing are copied across test classes, each with its own imports of DbType, DbParameter, DbParameterSingleValue and friends. One copy already differs: the deposit test uses signIn() while the remarks test next to it does not. A shared place keeps the typing rule and the database lookup consistent.

So I replace the manual sign-in in the remarks test, the warehouse test and the trade-document receipt test with DocumentEditActivityTest.signIn(). I need to confirm that signIn() does what the inline block did: create the demo database, mark the app initialized, and open a day report for the current user with today's date. Otherwise screens that check the day report will behave differently. The document error test keeps its own create/setInitialized, because it never set a day report and I don't want to change its preconditions. For seeding, every test calls one shared execute helper on Screens with the template followed by name/value pairs. I prefer that to keeping a private sql in each class or having each class reach into another class's private helper. The test app code, not one test class, is the natural owner of a "run this SQL against the demo database" utility. The helper should not need the app passed in, so it should resolve the database itself.

The edge case to protect is parameter typing. The old helper treated only Integer as Integer and everything else as Text. The shared helper must keep that rule. DocumentStatus and DocumentType values, and ids like 11, 4 and 7, must go in as integers. The deposit parameter "3" must stay text, because dbo_Parameter.ParameterValue is written as a string. The pairs must also keep their order, because the helper reads them two at a time.

The tearDowns currently drain the write executor before closing. I want that in one place. Either DemoDatabase.close() already waits for pending writes, or I move that wait into it, and I need to check which before dropping the per-class drains. Otherwise a late write could hit a closed database and make tests flaky. The explicit drain inside the deposit test after CachedDictionaryManager.initialize stays, and so does the DBExecutor import it needs. The now-unused imports go: Date, ApplicationContext, Configuration, SysUtils, DayReport and the SqlClient types. Whether ArrayList and List stay depends on other uses in each file.

The tests themselves are the check. The AI-remarks summary, the deposit header starting "N: | B: | 126,42 | 155,50 | zł | zł | -2,00 | % | Nagłówek", the WZ verification, the invoice from the phone receipt, and the document error list should all pass unchanged. That shows the shared sign-in and seeding set up exactly the same state as before.